The external API needs to create and change categories, giving each a name, a description, a parent and rights. Callers also need to find a category's dynamic attribute by its name. Today a category carries no description, and finding an attribute means each caller searches the attribute list itself.

The category entity today holds a name, a parent, the ACL and a collection of dynaAttributes, but it has no description. The new external category wrapper sets a description in its constructor, so the entity needs a plain description property with a getter and setter. Whether and where the description is written to the database still needs a look. The wrapper's UPDATE statement only sets the name, parent and change stamps.

For attributes, I add a lookup on the entity that walks dynaAttributes and compares each attribute's name. It returns null when nothing matches, and the Javadoc says so. That keeps the search in one place, so callers such as the API and the copy code do not each repeat it. Calling it with a null name would fail on equals, so callers must pass a real name.

I should check that Iterator is imported in this file. A test should cover a name that matches, one that does not, and setting and reading the description.